The friends-list callback and its siblings talk to the HTTP client through opaque names: a `w20.d_2` interface with methods `l` and `w`, a `w20.b_2` call, and a `w20.y_2` response read through `a()` and a field `b`. Nobody can tell from this code what it means. The callbacks should use the standard Retrofit 2 call, callback and response types, so the code reads clearly and fits the rest of the networking layer.

Today UsersResponseCallback implements `w20.d_2<List<UserBackend>>`. The failure path is `l(call, Throwable)` and the response path is `w(call, response)`. The response path checks `response.a()` and reads the list straight from the field `response.b`. Those names are unclear, but their roles line up one to one with Retrofit's `Callback.onFailure`, `Callback.onResponse`, `Response.isSuccessful()` and `Response.body()`. So I'm switching to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. I'm not wrapping the old types behind an adapter, because that would keep the unclear API alive. The behaviour must not change. The detached-fragment early return stays, and a null or empty body is still treated as "no friends", not as an error.

This can't be done in this file alone. Every implementer and every `u0(...)` enqueue site has to move to `enqueue` in the same pass. That includes FriendsListResponseCallback, UserListCallback2, the Facebook, Twitter and followings activities, and the Twitter statuses update callback. The API interfaces probably need to return `retrofit2.Call`, which still needs a look. A test should check three things: a successful non-empty body reaches `setFriendsResult`, an empty or null body shows the empty state, and nothing is touched once the activity is finishing.